Hilt entry points are declared inconsistently. Some classes extend their real base class and rely on the build to rewrite the superclass, while others already extend the generated Hilt base. LoginFragment is one of the former. Every entry point should declare its Hilt base explicitly so injection works without that rewrite.

LoginFragment has a bare @AndroidEntryPoint and extends BaseFragment<ILoginVm>(R.layout.f_login) directly. That form only works if the Hilt Gradle plugin's bytecode transform swaps in the generated superclass. Several sibling classes (OtherFragment, PointPageWebViewFragment, HeartRateService) already extend their Hilt_ class but still use a bare annotation, so the project sits between the two styles. I want every entry point in the explicit style. The annotation names the real base, BaseFragment::class, and the class extends Hilt_LoginFragment<ILoginVm> with the same layout argument. BaseFragment is now named in the annotation, so I import it from ru.zendafen.template.presentation.screens.base. Moving everything to bare annotations would keep the build tied to the transform, so I'm not doing that.

The same edit has to land on every entry point and name each one's true parent. For other classes that means CvvmFragmentWithVm, ToolbarFragment, BaseGroupieFragment, BaseMvvmFragment, DialogFragment, Fragment or Service. If the annotation names the wrong class, Hilt's processor rejects it. The generated base keeps the generic parameter and the constructor signature, so `vm by viewModels<LoginVm>()` and the binding stay as they are. A check should confirm the app compiles, and that LoginFragment still gets its dependencies and ViewModel at runtime.